The post-list adapters that open a post's detail screen are hard to read. Their copy loops name the new detail objects with throwaway names like topicBean1, labelsBean1, filesBean1, tb and tv_clild. They also spell out java.util.ArrayList where plain ArrayList would do. The like callback takes a parameter named only o. Please tidy the home list and school list adapters so the names say what each value is, and the collection types read like the rest of the Kotlin code. Nothing the user sees, and nothing passed to the detail screen, may change.

In the home list adapter, OpenPostConsumer handles a tap on a row. If isTablet() is true, it starts PostContentActivity with only "Post_id". Otherwise it builds a PostDetailEntity from the row and sends that too. There are two near-identical branches, keyed on adapter.postType. Each copies the topics into PostDetailEntity.PostBean.TopicBean objects, narrowing topic_id with toInt(). Each copies the labels into LabelsBean objects. The second branch copies every file into a FilesBean, using file_url_thumb_sm for all three URL fields, and leaves bean.files unset when there are no files. The temporaries in these loops are called topicBean1, labelsBean1 and filesBean1. With the source loop variables named topicBean, labelsBean and filesBean, the source and target differ by one trailing digit, which is easy to misread.

I want names that mark which side is which: detailTopic, detailLabel and detailFile for the objects being built. The source loop variables keep their names, so reading across an assignment like detailTopic.title = topicBean.title is plain. I'd rather not pull the two branches into a shared helper yet. The sources differ (item.topics against item.post.getTopics(), item.labels against item.post.labels), so a helper would need its own set of parameters. That is a bigger change than a naming pass, and I want this one to be plainly behaviour-free.

The java.util.ArrayList spellings become plain ArrayList. In Kotlin on the JVM, ArrayList is a typealias for java.util.ArrayList, so the runtime type is the same and whatever reads bean.files or bean.labels sees the same class. The one thing to check is that nothing in scope brings in another ArrayList through an import. The class already takes list: ArrayList<HomeIndexEntity.ListBean>? in SchoolAdapter, which suggests the bare name already resolves correctly.

In the like request, the DefaultModelCallbacks<CommonEntity> override takes onSuccess(o: CommonEntity). The helper beside it, updateLikeState, already names its parameter data. I'll rename the override's parameter to data so the two match. The supertype probably names it data too, which would also clear Kotlin's warning about an override renaming a parameter, but I still need to look at DefaultModelCallbacks to confirm. Behaviour stays as it is: the local flag and count still change only in onSuccess, so a failed request leaves them alone.

SchoolAdapter gets the same treatment. tv_clild is the MyTextView that shows the content, so it becomes contentView. tb in the topic loop becomes detailTopic. Its java.util.ArrayList uses, including the pictures initialiser, become ArrayList. The content text rule stays the same: the first topic title in '#' before the content, or the plain content with no topics. The parse keeps using Integer.parseInt on topic_id, so a non-numeric id still throws there, as before; that is out of scope for a rename. For each new name, I need to make sure it doesn't shadow another variable in the same lambda or consumer.

Since nothing should change, tests should pin the mapping, not the names. For a row with topics, labels and files, the Post_data entity should carry topic ids converted from topic_id, label titles and ids copied one-to-one, and every file's three URL fields set to the small thumbnail. A row with no files should leave files unset. The tablet path should still send only Post_id. For the like call, a success should flip the flag and change the count, and a failure should leave both as they were.